The staff performance structure chart keeps showing old figures when a reload fails or the server returns a false or missing "state". The previous list and "other" bill count remain on screen, which makes stale data look current. After each request, the chart should show only that response's data, or zeros if the response has none.

Right now the success handler parses the JSON and replaces mList and mPerfStruAnalysis only when "state" is present and true. When it is missing or false, both fields keep their earlier contents, and completeTask redraws the pie from them. The sixth slice (index 5) is also only touched when mPerfStruAnalysis is non-null, so its goal value stays at whatever was last set. The result is a chart that looks fresh but holds old numbers. I will reset mList to a new empty ArrayList and set mPerfStruAnalysis to null right after parsing, before the state checks. In the drawing code I will set slice 5's goal value to 0 before the non-null check, so an empty response really draws zeros. I also want to pass mContext to client.get, which probably lets the request be cancelled by context when the fragment goes away. The comment needs updating to match.

A test should cover these cases:
- a successful response followed by one with state false, or with no state, leaves an empty list and slice 5 at 0;
- a valid response still fills the list and the bill number.

A JSON parse exception happens before the reset, so that path keeps the old data. It still needs a look.